The adapters expose their data-replacement method under inconsistent, misspelled names. Some use `SetDate`, with a capital letter and "Date" where "data" is meant. Others use `setDate`. Callers therefore have to remember which spelling each adapter uses, and the name misleads readers into thinking it deals with dates. Every adapter should offer one conventionally named data setter, and all callers should use it.

In this fragment, `tuanAdapter` gets a new list in three places: from the cached goods in `mDbService.getGoodsDate()`, from the accumulated `itemList` after a successful page, and from `itemList` again on `MESSAGE_TYPE_ERROR`. Each call goes through `SetDate`. That name breaks Java method-naming convention and misspells "data". Other adapters, such as `BusinessesAdapter` and the child adapter in the class search, use `setDate` instead. The root issue is just the naming. I am renaming the adapter methods to `setData` and not adding an alias, because a second name would keep the confusion alive.

Behaviour does not change. `TuangouAdapter` still stores the list itself and calls `notifyDataSetChanged`, so the extra notify calls in this fragment stay redundant but harmless. The adapter definitions and every caller must change together, or compilation fails. That covers `TuangouAdapter`, `FlashSaleAdapter`, `DindDanAdapter` and `ClassGroupAdapter`, plus the adapters that used `setDate`. Comments that mention `SetDate` need updating too. A project-wide search for both old spellings should come back empty. A test only needs to confirm that the build compiles and that the lists still populate.